The form validator only accepts form data whose values are non-null strings. Form rows can have no value yet, for example a field the user never filled. Callers holding such data have to filter or coerce it first. The validator should accept and store rows with missing values.

Validator keeps a formData map typed HashMap<String, String>, and updateFormData takes a Map<String, String> and merges it with putAll, so keys absent from the argument keep their old values. getValidationErrors already takes a nullable rowValue, so single row values can already be null. The map types are what block nulls. I'll widen both the property and the parameter to String?. A null value then gets stored as an explicit entry and overwrites an earlier value for that key, which is different from leaving the key out. I won't filter nulls out inside updateFormData, because that would keep a stale value where the caller meant "empty".

Readers of formData elsewhere in the validator, especially any cross-field checks, probably index into it and need a look so they handle null. Kotlin callers that pass non-null maps still compile. A test should merge a map containing a null for an existing key, check that the key reads back as null, and check that untouched keys keep their values.